The waiting-for-GPS dialog can act on two exits at once. It can be left in three ways: by pressing back, by tapping demo, or by receiving the first valid GPS fix. Only the first of these should win. Today a fix that arrives on another thread at the same instant as a tap can slip past the guard, so both paths run. That can finish the dialog and also start loading a job, or start two loads. I want the "first one wins" rule to hold under any timing.

Right now `done` is a volatile boolean. Each of the three paths (the back button listener, the demo button listener, and the work-data handler that checks `isGpsConnected`, `isGpsValid` and a non-zero latitude or longitude) reads `!done` and then sets `done = true` as a separate step. Volatile makes the write visible to other threads, but the read and the write are two operations. The GPS update probably comes from a non-UI thread, since the demo path already uses `runOnUiThread`. So the GPS callback and a click can both read false before either writes true, and both proceed.

The fix is to make the check and the set a single step. I'll replace the field with an `AtomicBoolean` and guard each path with `done.compareAndSet(false, true)`, which lets exactly one caller through. I could synchronize on a lock instead, but that is heavier for a one-shot flag. Posting the GPS handling onto the UI thread would also work, but it would change when that path runs. CAS keeps each branch's body as it is, minus the now-redundant `done = true` line. I'll update the field comment to explain why compareAndSet is used.

Nothing else in the dialog should need to change, but I should check whether any other code reads `done` as a plain boolean. A test should fire a valid fix and a back or demo tap concurrently, repeated many times. It should assert that exactly one outcome happens: one `finish`, or one `showLoading` and job load. It should also check that a later fix or tap does nothing.